The geometry classes in org.apache.poi.b.a.a and its subpackage have single-letter names such as e and b. Callers like this shape subclass and the picture drawer can't tell what they hold. Give them meaningful names across the codebase without changing behaviour.

In this shape subclass the bounds setup builds an integer box from a width that is always 0. It then creates an org.apache.poi.b.a.a.e from it at the origin. The box type is written with its fully qualified name org.apache.poi.b.a.a.b. That name clashes with this class, which is also called b. The integer rectangle e is imported. Neither name says that one is a width/height pair and the other an integer rectangle, so the code reads as noise. The fix is a rename. The classes become Dimension and Rectangle, and their double-based bases become Rectangle2D, DoubleRectangle and RectangularShape. The fields and constructors stay the same.

Here the import and both constructions change. Dimension stays fully qualified, even though it no longer clashes with this class named b. The other users have to be updated in the same step, or nothing compiles. That includes PictureDrawer, the bounds field and its b() and getAnchor() methods in k, and RectangularShape.a(). Other files that use the old names probably need a search too. There is no behaviour to test beyond compiling. A check that these bounds come out as an empty box at 0,0 should still pass unchanged.